When the web page snapshot in ExternalWebFragment fails to write, the share/report dialog still gets the snapshot path. It then shows a missing file or a stale one from an earlier run. The dialog should get a path only when the write actually succeeded. Failures should be logged, not silently swallowed, and the file stream should always be closed.

Right now the snapshot block makes a FileOutputStream for the cache path, compresses the bitmap into it, recycles the bitmap and closes the stream. Its catch block only evaluates `e.message!!`, which does nothing useful and could itself throw if the message is null. The bigger problem is in the finally block: it sets photoFile to the cache path whatever happened. So an exception in compress hands the dialog a path to a file that is either absent or left over from an earlier snapshot. Also, if compress throws, fos.close() never runs and the stream leaks.

I'll wrap the compress call in fos.use so the stream closes on every path. I'll set photoFile = path only after the write returns, and set it to null in the catch with a Log.w that carries the exception. The finally block keeps its cleanup work: recycling the bitmap and resetting the webView drawing cache. The code that reads photoFile probably still needs a look to confirm it handles null. A test should check that a failed write leaves photoFile null and a good write sets it to the cache path.